Several callback methods in the settings screen, and in a few other activities, take parameters named arg0 and arg1. These names say nothing about what each argument holds: an error, a response, a platform, a clicked view. That makes the handlers hard to read and makes logs like "arg1=" useless. The parameters should get names that tell what they are, and log output should name the value it prints. Behaviour should stay exactly as it is.

In MySettingsActivity, the anonymous IUiListener, the UMAuthListener passed to wxController.doOauthVerify, and the onWeiboException handler all use generic names. The UiError is arg0, the completed Object is arg0, the SHARE_MEDIA platform is arg1 or arg0 depending on the method, and the SocializeException is arg0. In onError the code calls arg0.printStackTrace() and logs arg0.getMessage() followed by "    arg1=" and the platform. Anyone reading that log, or the method, has to look up the interface to know what arg1 means.

I'll rename by role. Exceptions and errors become e, the Tencent completion payload becomes response, and every SHARE_MEDIA argument becomes platform. The log label changes to "    platform=" so that it matches. The onComplete callback that already uses values keeps that name. These are only parameter names, so the overridden signatures still match their interfaces. The one thing to check is that no body refers to the old names after the rename, or it won't compile. That matters most in onError, where the exception is used twice.

The same cleanup goes into My.doInBackground, where the varargs become params, and ResetPwdActivity.onClick, where the view becomes v. Both are Android naming habits. There is no behaviour to test apart from the changed log label. A successful build plus a quick run of the WeChat auth error path, checking that the log reads "platform=", is enough.